The explorer's tree-selection actions still use vague names like `tabs`, `tree`, `tabIndexA`, `lastOpened` and `openDBObject`. Nothing says which tab is meant or what gets shown, and the main class now calls these classes for its own toolbar actions. I want the Data action and its sibling actions to read plainly: switch to the Data tab, show the selected table's data, and skip the reload when that table is already shown.

Today this action selects `JDBExplorer.tabIndexA` on `tabs`, reads the last selected node from `tree`, and returns when there is no selection or the node is a folder. For a leaf it calls `openDBObject(name, "", type)` unless `lastOpened` already equals the name. SQL and driver errors go to `showErrorMsg`. The behaviour is fine. The problem is the vocabulary. The explorer's fields and methods are being renamed to `objectTabs`, `objectTree`, `DATA_TAB`, `dataTableName` and `showTableData`, and `dataAction` in the explorer now builds this class instead of an inline anonymous class. So this class has to use the new names or it no longer compiles against the explorer.

I only rename here. The guard, the empty second argument and the error handling stay as they are. The inline version it replaces used the upper-cased name and a general `showError`. I keep this class's `d.getName()` comparison rather than copying that, because the "already shown" check must compare with exactly what `showTableData` records. That needs a look. The Columns action and `ShowDdlAction`, now the Constraints action, get the same treatment, so the Javadoc has to name the Data tab too. A test should check that triggering the action selects the Data tab, loads data for a new leaf, and makes no second query when the same leaf is chosen again.